The double item row in the fare medium view crashes in two situations. One is when a side has no configured item name. The other is when a fare medium's contents hold an empty fare list for the "products_available" or "FARE_PRODUCTS" items. Rows with missing configuration or no fares should simply leave that side unchanged instead of crashing the screen.

In DoubleItemRowHolder, each side picks its item name from doubleItemRowType.getLeftItem() or getRightItem() and switches on it. A Java switch on a null String throws a NullPointerException, so a row with only one side configured brings the whole binding down. I want an early return when the item is null, so that side is left alone. This matches how the code already treats unknown or inapplicable items. It is better than defaulting to some placeholder item, which would show data nobody asked for.

The two fare cases only check that contents is non-null and then call contents.getFares().get(0). The existing comment even admits an empty list throws on get(0). I'll extend both guards to also require that getFares() is non-empty. The empty case then falls into the same path as null contents, and that side stays untouched. The comments should say this too. I assume getFares() itself never returns null, which is probably worth a quick check in the contents class. Tests should bind a row with a null left or right item, and rows with contents holding zero fares for both items. They should confirm there is no exception and the side keeps its prior state. The existing one-fare, two-fare and three-or-more-fare outputs should stay the same.